Two tests in BillingClientTest are named "boundJobsGoThroughThePluginsService" and "directModeJobsArePaymentPages", but elsewhere these operations are probably called requests, not jobs. Rename the tests so their names use the same wording as the code they check, which avoids confusing readers.

In the BillingClientTest class, one test connects with 112, queries "inapp" SKUs and sets a landscape screen orientation to check that calls go through the plugins service. Another connects with 0 and checks that calls in direct mode become payment pages built from an answered page. Both names say "Jobs". I assume the client's own terms speak of requests, so "Jobs" no longer matches. That is the whole reason for the rename.

I change only the method names to boundRequestsGoThroughThePluginsService and directModeRequestsArePaymentPages. Test bodies, setup calls and assertions stay as they are, so what each test checks stays the same. The runner finds JUnit tests by the @Test annotation, so nothing refers to these names directly. I still need to search the project for any string or script that mentions the old names, such as a filtered test run. No new test is needed. The existing ones should just pass under their new names.